When loading the next page of the customer list fails, either because the server returns an error code or because the request itself fails, the app shows a data-error toast, but the list's load-more state never ends. A second pull-up then does nothing, so the user cannot retry the failed page. A failed load-more should end cleanly with no new rows, so a normal pull-up fetches the same page again.

In CustomerListPresenterImpl's load-more callback, a bad response code (anything other than "100000") or an onError both decrement pageNum and show the toast. Neither path calls back into the view. The view's load-more indicator probably finishes only when mView.more(...) is called, so after a failure it stays open and later pulls are ignored. I want to call mView.more with an empty list on both failure paths, using Collections.emptyList(). That reuses the path the view already handles, so it closes the load-more without adding rows or needing a new error method on the interface. The pageNum decrement stays, so the retry asks for the same page. I still need to check that more() with an empty list doesn't also mark the list as having no more data. The coupon and purchase-history presenters have the same gap and get the same treatment.

The existing test works around the bug by calling loadmore() directly. It should instead fail a page, wait for the toast with the row count still at 10, then pull again and expect 11 rows. The nested-fragment test should do the same with its pull gesture.